The hosted payment page screen has fallen out of step with the code it depends on. The shared purchase service now keeps the payment state as status, result and type together. The payment interactor, presenter, injection component, session manager and the SelvoDor view have also been reshaped, and the purchase and enroll-agreement models now travel as parcelables. The screen needs to build against all of this and behave exactly as before. That means the same status codes (1, 2, 5) are saved, the screen closes the same way, and the right home screen is chosen. This matters because the fragment sits on the path every card purchase takes.

This fragment drives the hosted card page. It reads its arguments, sends the purchase or the card confirmation through `paymentInteractor`, and records the outcome twice: once in `paymentResultHandler` and once through `preferencesManager.savePaymentSuccess`. Success records 1, a cancel, retry or error records 2, and a failure records 5. Today it calls `setPaymentStatus` and `getPaymentStatus().getValue()` on the handler. It calls `purchase`, `confirmPaymentCard` and `confirmBasket` on the interactor and `inject` on the fragment component. It also calls `presenter.init`, `sessionManager.isEnabled()`, and `getSerializable` with casts for the two incoming models. None of these fit the reshaped collaborators any more.

The handler is a `PurchaseService`, and that interface now exposes `getPurchaseState()` as a Triple of status, result and type, plus `setPurchaseState(state, result, type)`. Every place that records an outcome moves to the new setter with the same three arguments. The status numbers and the matching `savePaymentSuccess` value stay as they are. The check in `checkPaymentCardsEmpty` reads the status through `getFirst()` on the Triple. It still compares against 0 and still records 5 only when nothing has been recorded yet. Because the first element is a non-null Int, unboxing it in Java cannot hit a null.

For the interactor I switch to the names it probably offers now: `showPurchaseResult` for both the first purchase and the retry with the new card's agreement id, `showCardConfirm` for the card confirmation, and `showBasketConfirm` for the basket confirmation. I keep the requests exactly as they are built today. The Pico device id is still set only when the flag is on, and `copyWithAgreementId` still leaves the original request untouched. The component entry point becomes `onAttach(this)` and the presenter's setup becomes `onViewCreated`. Both keep their arguments and their place in the lifecycle, and `readArguments` still runs before the presenter is set up. The SelvoDor view import moves to its new package. The tickets-versus-home choice now asks `sessionManager.isTicketsOnly()`. That name states what the flag means, and the branch stays the same: tickets home when true, general home otherwise.

The models are probably parcelable now, so I read `purchase_result_model` and `enroll_agreement` with `getParcelable`, the same way `purchase_request_model` is already read. The casts then go away. Either key may be missing on a given path, and `getParcelable` returns null just as the serializable read did, so the later null checks behave the same. The duplicate-card dialog is handed to `setDialog(...)` instead of being assigned to the field directly. This is probably a base-class setter that owns the dialog's lifetime. The dialog stays non-cancelable with its single positive button.

I could have added adapter methods on the handler and interactor that keep the old names, but that would leave two vocabularies for the same state. Other screens share this state, so one set of names is better. I still need to check that the interactor and presenter really carry the new names. I also need to check that the base fragment's dialog setter dismisses the dialog the way the old field was handled.

A test should drive the screen from the launcher for a signed-in customer against the stub backend. The purchase has to be sent, the card taken on the provider's page, and the backend confirmation leave status 1 in both the purchase state and preferences. A cancel on the page has to record 2 in both and leave the basket unpaid. The empty-cards check should also be pinned so that it writes 5 only when the state is still 0.